Typing in the broadcast user search box can make the list misbehave, because the adapter's displayed user list changes while the RecyclerView is still reading it. Search results should only replace what is shown once filtering completes, so scrolling and typing stay consistent and crash-free.

In performFiltering, the filter writes straight into the adapter field filteredUsers, either pointing it at mUsers for an empty query or at a freshly built filteredList, and then hands that same field back in FilterResults. Android runs performFiltering on a worker thread, so the list the RecyclerView uses for counts and binding can be swapped mid-layout from that worker thread, before any notify call. That mismatch is a likely cause of inconsistency errors or wrong rows.

I'll compute into a local List<BroadcastUser> called result and put only that into filterResults.values, leaving the field untouched during filtering. The empty-query case still returns mUsers itself rather than a copy. I still need to confirm that publishResults assigns filteredUsers from results.values and notifies; otherwise the list would stop updating. A test should check that filteredUsers is unchanged until publishResults runs, and that an empty query restores the full list.